In DefineAdminScreen, the SMS permission launcher setup declares a separate local value for the permission contract that is used only once. This makes the setup harder to read than it needs to be. The launcher should take its contract directly, and its behaviour should not change.

Right now DefineAdminScreen builds an ActivityResultContracts.RequestPermission() into a local named contract. It then passes that local to rememberLauncherForActivityResult along with onResult, and nothing else reads it. The local sits apart from the launcher it belongs to, and the comments about the SEND_SMS result fall between the two. I want the contract written at the point of use, so the launcher declaration reads as one unit. I also don't want a stray name that suggests the contract is shared.

Both forms create a fresh RequestPermission instance on each composition, so inlining doesn't alter how the contract is built or remembered. I'm not adding a remember around it. The launcher API probably tracks its contract argument already, though I'd confirm that before relying on it. The smsPermissionLauncher type and onResult stay exactly as they are. I should check that nothing else in the file refers to contract. Any test should pin down that a denial still only shows the toast and doesn't block continuing.